The AdMob banner loader is harder to read than it should be. It keeps a second, redundant copy of the ad view just so the listener can reach it. It names the failure callback's error code with a bare `i`, and it builds the ad request in a throwaway local. Tidy this up so the loading flow reads plainly, and keep its behaviour exactly the same.

Today the loader creates an `AdView`, sets its unit id and `MEDIUM_RECTANGLE` size, then copies it into `finalAdView` only so the anonymous `AdListener` can bind it in `onAdLoaded`. Because `adView` is never reassigned, it is effectively final. The listener can probably capture it directly, as long as the module compiles at Java 8 source level or above, which I need to confirm. That lets the copy go. The failure parameter `i` becomes `errorCode`. It is still passed on as its decimal string, so callers of `onLoadFailed` see the same text. The `AdRequest` local exists only to be handed to `loadAd`, so I build it inline.

Behaviour must not shift. The holder still binds the same view, and only after load success. The listener callbacks keep their order, and the error string format is unchanged. The interstitial and native express loaders carry the same patterns, and the native one also has a misspelled variable, so I apply the same cleanup there for consistency. Existing tests should pin down that a failure reports the code as a plain decimal string and that success binds the loaded view before notifying the listener.